On the second registration screen, the password and repeat-password fields put the cursor in the wrong place when the user replaces selected text. After a replacement, it is not placed after the newly typed characters as it is for a plain insertion. Separately, the SMS and voice-call countdowns should reliably end and offer resend even if the counter ever goes past zero.

The TextWatcher for et_set_pwd and et_set_repeatpassword filters the text. When filtering changes nothing, it moves the cursor to start + count only if start is inside the text and before is at most zero, which means a pure insertion. When the user selects characters and types over them, before is positive, so the cursor drops back to start, in front of what was just typed. Dropping the before condition treats any edit inside the text the same way. For an insertion or a replacement, start + count is exactly the end of the new characters. A deletion at the end of the text still falls through to start. The same guard exists in LoginActivity and AddBankNumActivity, so the fix should be consistent across those watchers.

In the handler, cases 0 and 1 stop the timer only when timenum or ivrTimenum equals zero. If a tick is ever double-posted or the value is decremented past zero, the countdown never ends and the resend or voice prompt never appears. Checking for less than or equal to zero closes that hole. Tests should cover cursor placement after replacing a selection, and the timer ending when the counter is already negative.